The AsyncHttpResponseHandler callbacks across the app's fragments and activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes each handler harder to read and maintain. They should use descriptive names that say what each argument is, with behaviour unchanged.

In PhotoAlbumFragment, both anonymous AsyncHttpResponseHandler instances override onFailure with parameters named arg0, arg1, arg2 and arg3. Neither body reads any of them. One shows the error toast, decrements pn when type is 2 and posts a handler message. The other shows the toast and calls showWait(false). So the names only hurt readability. I'm renaming them to statusCode, headers, responseBody and error, which match what each argument carries. Java overrides match on types, not names, so binding and dispatch stay the same.

The same pattern appears in LoginActivity, FeedbackActivity, AboutUsActivity, FragmentOne and other classes. I'm applying the same names everywhere so the handlers read consistently. Where onSuccess is renamed too, its body must be updated to pass responseBody to ApiResponse.get, or it won't compile. A rename like this doesn't need a new test. A clean compile and the existing failure path still showing the toast are enough.